The about screen's version-label field has a misspelled name (`tvVsersionName`), which makes the code harder to read and search. Please give it a correctly spelled name, without changing what the about screen shows or how it behaves.

AboutActivity keeps its version label in a private TextView named `tvVsersionName`. `setView` binds it with `fvbi(R.id.tv_app_viersion_name)`, and `setData` fills it with the runtime version name from `PackageUtils.getVersionName(mContext)` followed by the ICP filing text. The stray "s" is only a typo in a private field. I rename the field to `tvVersionName` at its declaration, its binding and its one use in `setData`. Because the field is private, nothing outside this class can refer to it.

The layout id `tv_app_viersion_name` is misspelled too, but I leave it alone here. Renaming it would mean touching the layout XML and any other references to it, which is a wider change with more risk. The displayed string, the interstitial ad loading and the title stay exactly as they are. The only check needed is that the project compiles and the about screen still shows the version text.